The 基层风采 (basic organisation showcase) section shows lists of theme activities, party classes and meetings. Tapping a row always opens the branch detail screen. For these lists it should open the basic-organisation detail screens instead, so users land on the right view of that item.

Right now ThemeActivityAdapter's row click listener builds its Intent against ActivityDetailActivity, which is fixed in place. ClassActivityAdapter and MeetingActivityAdapter do the same with DangkeDetailActivity and SanHYKDetailsActivity. Each adapter does its own row binding and click handling. Copying all three wholesale for the 基层风采 pages just to change one target class would be wasteful, and the copies would drift apart.

I'll add a protected detailClass field that defaults to the current screen and build the Intent from it. Branch pages keep their behaviour. Subclasses for the basic section can set their own target in the constructor. Because onClick reads the field at click time, a value set after super() is still used. The extras stay as they are ("activityId" here), so the new detail screens probably need to read the same key; I should confirm that. A Robolectric test should tap a row on a 基层风采 list and check the started component's class name. It should also check that a branch list still opens ActivityDetailActivity.